The Refer & Earn screen's binding types every view (app bar, toolbar, step rows, shimmer sections, compose view and the rest) as possibly null, even though the screen always has them. Kotlin callers therefore need null checks or forced unwraps on every access. The binding also offers no way to tell the layout whether the screen is loading or has failed. The fragment needs to drive those two states directly, and needs to reach the views as plainly non-null, so the screen's start-up code can stay simple and correct.

Today ReferralStepsBinding marks each view field with @Nullable, from appBar and barrier through stepOne, stepTwo, stepThree, toolbar, titleView and subtitleView. Kotlin reads these as nullable, so every use in ReferAndEarnFragment has to use safe calls or `!!`. The class also declares setters such as setTitleText and setTertiaryClickListener, but none for a loading or error state. The fragment's start-up block is moving away from setting properties like isStepsLoading and isSummaryLoading. It will set the screen state through explicit setters instead: setShowBanner(false), setShowSummary(false), setErrorState(false) and setLoadingState(true).

I am changing each field to @NonNull and adding abstract setErrorState and setLoadingState, both taking a nullable Boolean, to match how the other variable setters are declared. That annotation is only correct if every view exists in every layout configuration. Data binding marks a field nullable when a variant of the layout lacks that id, so I still need to check the layout folders before I trust the change. The same check applies to the included bindings: stepsSection, bannerSection, footerSection and the three step rows. The layout XML also has to declare matching errorState and loadingState variables, and the generated implementation has to override both setters. Otherwise nothing concrete implements them. I am leaving the note about mLabelB having no setter as it is.

A test should inflate the binding and assert that every field is non-null, so a layout variant that drops a view fails early and does not crash at runtime. It should also set loading to true and error to false, as the fragment does, and check that the views bound to those variables show the expected state. Passing null to either setter should be covered as well, because the Boolean is boxed.